The merchant tab test in MainActivityTest scrolls the list before it ever reads it. So the new-shops row, or the first merchant, can be skipped past and never recorded, and the test fails at random. It should read what is on screen first, and scroll only while something is still unseen.

Inside the eventually loop, the test scrolls merchants by half its height, then appends tabText of the MerchantFragment to seen, then checks for both "新店" and "老街面馆". Since the scroll comes before the first read, the top of the list, where the new-shops row probably sits, is never captured. If the adapter has already bound both rows, one half-height step can push the first one off screen. Each retry also scrolls again, even when nothing new has loaded yet. So the accumulated text can miss a row that was on screen for only one round.

I'll read first, work out whether both strings have appeared, and scroll only when they have not. Then the first pass records the initial screen, and the loop stops moving once both are found. That matters because the next assertion measures the "老街面馆" row's height against the list, so it should stay on screen. The test should show that both rows turn up without anything being skipped.